Some of the helper code is harder to read than it should be. The logout confirmation handler carries casts that add nothing, and the helper that strips "共", "题" and spaces from a count string has a meaningless numbered name. Tidy both without changing behaviour.

In the logout dialog's onClick, the code casts the result of AppContext.getAppContext() to AppContext. It also casts the result of getComponent(UserController.class) to UserController. Both casts are probably redundant: getAppContext likely already returns AppContext, and getComponent likely returns the type of the class passed in. I'll confirm both signatures before dropping the casts, since a wrong assumption would stop the code compiling. The logout call and the AppExit call stay as they are.

filterString1 tells a reader nothing. Its Javadoc says it removes "共", "题" and spaces, and LastPage uses it to turn a total-record string into something Integer.parseInt can read. I'm renaming it filterCountString rather than adding a wrapper, because keeping the old name would leave the noise in place. The LastPage caller needs the new name, and the null guard there stays. I still need to search the project for other callers, since it is public static. This is a pure refactor, so existing behaviour checks are enough. A quick test that filterCountString turns something like "共 12 题" into "12" would still guard the rename.